getPartnerId in ProductManager maps the partner index read from Smedll using bare 1 and 2, which hides which partner each number means and can drift from Smedll's own definitions. It should match against Smedll's named partner values, with unchanged behaviour.

Today getPartnerId creates a new Smedll on each call, reads an index from it, and switches on it. Case 1 gives PartnerId.Canon, case 2 gives PartnerId.Winterthur, and the default branch gives the first constant. The numbers are duplicated knowledge: the meaning of 1 and 2 belongs to Smedll. If Smedll ever renumbers its partners, this switch silently maps to the wrong partner. Smedll probably already exposes PARTNER_CANON and PARTNER_WINTERTHUR, so I use them as case labels. I prefer this to a comment beside the literals or a lookup table here, because it keeps a single source of truth. I also reword the Javadoc so it names those values rather than numbers.

For this to compile, both values must be compile-time int constants (static final) and must differ. I still need to confirm that they equal 1 and 2, so that behaviour really is unchanged. The default branch is left as is. A test should pin down three outcomes: Canon for the Canon value, Winterthur for the Winterthur value, and the first constant for anything else, such as 0 or a negative number.